The test helpers that drive the real screens are scattered. The start test keeps its own private way of opening a started screen. The wish tests' Screens class holds looper-running and login helpers that other test packages also need. Message tests copy a text reader of their own. These should live in one shared place, so every test opens screens, waits on the looper and reads views the same way.

In Start, a private launch(Intent) resolves the intent's component class, checks that it is an Activity and builds it with Robolectric.buildActivity(...).setup(). TestUsers.open(Intent) already exists, and Screens.open uses it, so launch probably duplicates it. I'll call TestUsers.open in both places: once for the launch intent and once inside the loop that picks up getNextStartedActivity. Then the private method and the Robolectric import can go. The loop itself stays as it is: it idles the paused main looper in 500 ms steps for up to 3000 ms, and the class name still goes to target/start.txt. I should check that TestUsers.open sets the screen up the same way launch did, so start.png still captures a fully created screen.

This is one step in a wider consolidation. next(), logIn, until, settle and await move from Screens into TestUsers. The wish-package callers will need TestUsers.-qualified calls, or static imports, after that. MessagesJobsTest drops its own text(View, int) for TestUsers.text, and TestUsers.next() replaces its open(nextStarted(1000)) calls. The behaviour of the start test should not change. It should still end on the same screen class and write both output files.